The static flag on GameAssets that WinScreen, MenuScreen and OptionsMenu set, and that NameEntry and HighScores read, is called `loaded`. It actually records whether a game has been finished, or whether high scores were opened from the menu. The name misleads anyone reading the routing and reset logic. Give it a name that matches its meaning, without changing behaviour.

Right now NameEntry checks GameAssets.loaded in three places: when name entry is cancelled, after a name is confirmed, and on the cancel key (keysPressed[16]). Each time, if the flag is true, it resets levelIndex to 1 and score to 0, and on the two cancel paths it also sends the player to the high scores. The comments already say WinScreen sets this flag when a game ends. Nothing about it relates to asset loading, so the name invites mistakes. I'm renaming the field to gameFinished and updating every reference in the same change, because a renamed public static breaks compilation wherever the old name is still used.

The other places that need the rename are the declaration in GameAssets (initial value stays true), the WinScreen and MenuScreen setters, the OptionsMenu clear, the HighScores back-key check, and the nearby comments. The MenuScreen case also sets the flag when high scores are opened from the menu, so the name fits that use loosely, but the routing there is intentionally identical. This is a pure rename: control flow and values stay the same. The simplest test is that the code still compiles, and the existing screen transitions and resets should behave exactly as they did before.